ListCountFunction, which maps each emitted list through the use case's feedMapper, is written against the unclear types i.b.b0.m_2 and j.p.c.h_2. They should be replaced with the readable RxJava Function interface and Kotlin's null-check intrinsic, so the class is understandable and matches its sibling mapping functions.

Today ListCountFunction implements i.b.b0.m_2 and, inside apply, calls j.p.c.h_2.f on the captured ProfileAnswersUseCase with the label "this$0". It then returns feedMapper.mapList on the incoming list. Judging by the apply signature and the override marker, m_2 is probably RxJava's Function, and h_2.f is probably Kotlin's parameter null check. Those names tell a reader nothing, and the same pattern runs through many small presenter mappers.

I will point the class at io.reactivex.functions.Function, update the override comment, and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter in place of h_2.f. The mapping logic stays the same: the mapped list continues downstream, not the input. The list itself is not null-checked here. I will not add that check, because behaviour should stay the same. The sibling mapper classes get the same rename. Other code that refers to m_2 or h_2 still needs a look. A test should check that apply returns feedMapper.mapList's result for a given list, and that a null use case fails the check.